In the my-courses screen, the field holding the practice-log service is named `coursesPresenter`, but it holds a `PracticeLogContract`, while a separate `coursePresenter` holds the `CourseContract`. The two names differ by one letter and suggest the wrong responsibility, so it is easy to call the wrong presenter when reading or editing the activity. The field should be renamed so its name matches the practice-log service it holds. Behaviour must stay exactly as it is.

Today the activity keeps three service references: `coursesPresenter` typed as `PracticeLogContract`, `coursePresenter` typed as `CourseContract`, and `downloadPresenter` typed as `PracticeContract`. All three are fetched in `initPresenter` through `getService`. The practice-log one is used for `updatePractice` when the prescription's practice is updated, for `markEvaluationUploaded` in a message handler case, and for `savePrescriptionRecord` when a courses event with code 130001017 carries a `PrescriptionRecordRegBody`. Nothing is wrong at runtime. The problem is readability: `coursesPresenter` and `coursePresenter` are nearly identical, and the plural name hides that the field deals with practice logs and not courses.

I will rename the field to `practiceLogPresenter`, following the contract type name, and update its declaration, its assignment in `initPresenter`, and the three call sites. I considered renaming `coursePresenter` instead, but that one's name already fits `CourseContract`. Only the misleading field needs to change. The type, the `getService(PracticeLogContract.class)` lookup, and the arguments passed at each call stay the same.

It is a private field, so no other class should refer to it. I will still search the file for leftover uses of the old name, including inner classes and handlers, even though the compiler would flag them anyway. No test change is needed beyond the existing build. A quick manual check that updating practice and saving a prescription record still reach the practice-log service would confirm that behaviour is unchanged.